The PoiDto mappers no longer compile against the renamed local entities. RoutePart's constructor parameters have been renamed, and so has Poi's definition-id field. The POI mapping needs to follow the new names, matching the outlet and depot mappers, so the data layer builds again.

Right now PoiDto.toPoi passes the definition id as idDefinition, while the Poi entity now calls it idPoiDefinition, which matches the DTO's own field. PoiDto.toRoutePart builds a RoutePart with routePartPosition, routePartType and routePartLabel, but the entity now uses order, type and label. Kotlin named arguments stop compiling as soon as the parameter names change. So the fix is simply to use the new names. The values stay the same: the index, RoutePartType.POI and this.label. The idPoiPlanified, idItinerary and idPoi arguments keep their names. Going back to the old entity names would conflict with the outlet and depot mappers, which already use order, type and label.

Other code that reads these RoutePart properties, such as DAOs, queries and UI code, probably also needs a look. RoutePartType now stores its values by constant name through a converter, so that converter probably has to be registered on the database. A test should check that toRoutePart keeps index, type POI, label and all the ids, and that toPoi copies idPoiDefinition over.